Several fields in the picture effect settings activity have vague names, such as the photo picker launcher, the cached effect list, the gradient list and the effect name. Give them names that say what they hold so the activity and its callers are easier to read. Behaviour should stay exactly the same.

In `PictureCountInput`, the listener trims and parses the entered count and stores it in `activity.pictureNumber`. It then takes `activity.pickLauncher` and launches an image-only `PickVisualMediaRequest`. Only after that does it check `isPhotoPickerAvailable` and, when the picker is unavailable, build the `picture_effect_most_picture` toast. The listener reads the activity's `lateinit` launcher property directly from Java. Because of that, renaming the property to `pickPictureLauncher` in the activity breaks this file until the access is updated. I would rather update every reader than keep the old name as an alias. An alias would just preserve the ambiguity the rename is meant to remove.

I am also rewording the comment above the availability check. It now says the toast appears only when all three checks fail, which is shorter than listing each picker. The logic does not change: same parse, same launch order, same condition. Other readers of the renamed fields, such as `effectList` now `pictureEffects`, `colorItems` and `effectName`, probably exist elsewhere and still need a search. A test should pin down that a valid count sets `pictureNumber`, launches the image-only picker, and shows the toast only when no picker is available.